Backing up contacts and then restoring them does not bring back names written outside ASCII, such as a Chinese name, intact. Their fields come back wrong or blank. Separately, deleting a contact on the phone and then syncing should succeed and remove that contact on the server. Both flows need to work, and a test should cover them.

Today `SyncManager.parseEncode` runs each vCard value through our `QuotedPrintableCodec`, which adds nothing to the commons-codec class. The old comment says a decoding failure gives "", so the field is blanked instead of being kept raw. A name like "敏" probably trips the inherited string decode, likely through how it turns the string into bytes. I'll override `decode(String)` to work on the value's UTF-8 bytes and rebuild a UTF-8 string. If the value is not quoted-printable, I'll return it unchanged. Fixing the codec is better than patching `parseEncode`, because every caller then gets the same behaviour. I'll also update the comment in `parseEncode`.

The delete path has its own problem in the test server's `takeChange`. It reads and trims the `Data` text before it checks whether the tag is `Delete`. A Delete carries no Data, so that probably fails. Reading Data only after the Delete branch fixes it. The test should back up one ASCII and one Chinese contact, wipe the phone, restore, and check both rows exactly. It should then delete one contact locally, sync, and expect the success string and one contact left on the server.